The camera preview screen's view binding can't be used by the camera fragment yet. It declares fields for the preview layout's views, but it offers no way to inflate that layout or to attach itself to an already-inflated view. Several views that the fragment has to control have no field at all: the card-guide overlay and its group, the image-count label, the bottom group shown before capture, and the flexible top spacer. I want the binding to work the way the project's other bindings do, so the camera fragment can build its UI and reach every view it needs.

Right now CjjswFragmentCameraPreviewLayoutBinding is a holder and nothing more. It has a long run of final fields, a positional constructor that assigns them, and getRoot() returning the ConstraintLayout root. It has no static factory, so nothing can turn cjjsw_fragment_camera_preview_layout into an instance. The home fragment binding already has an inflate(inflater, parent, attachToParent), and the activity preview binding is getting a single-argument inflate. This class should match those so the camera fragment's onCreateView looks like the others.

The fragment also needs five views that the binding doesn't expose: the card-guide FrameLayout, the guide Group, the image-count TextView, the pre-capture bottom Group, and the top elastic-space View. I'll add them as @NonNull final fields, append them to the end of the constructor's parameter list, and assign them after optionFourText. Appending them at the end leaves the existing argument order alone, and that order is already fragile. The comment above the constructor warns that many arguments share a type, such as AppCompatImageView and TextView, so a swapped pair still compiles. Adding two Group parameters makes that worse, because the result, card and empty groups are already Groups.

I'll follow the home binding's pattern. inflate inflates with attachToParent forced to false, adds the root to the parent only if asked, and then, unlike the home binding, delegates to a separate bind(View). Keeping bind separate lets a caller that already has the inflated view, such as a view-created callback, attach the binding without inflating twice. bind casts the root to ConstraintLayout and calls findViewById once per constructor argument, using the camera_* ids the R class is gaining. The order of those lookups has to match the constructor parameter by parameter. Because findViewById's return type is inferred from the parameter, a wrong id only shows up at runtime as a ClassCastException, or silently if the two views share a type. I'll go through the ids against the constructor signature carefully rather than trust the compiler.

There are edge cases. bind does no null checks, so if the layout XML is missing any of these ids, the @NonNull field will hold null and the failure will appear later, far from its cause. The XML still needs checking to confirm every camera_* id exists with the view type the constructor expects, including PowerCameraIndicator, PowerCardMaskView, PreviewView and the Lottie views. inflate calls parent.addView when attachToParent is true, and parent is @Nullable, so a caller passing null with true would fail there. The fragment should pass its container and false. The root cast also assumes the layout's top element is a ConstraintLayout.

Beyond this class, the layout resource and all the camera_* ids have to be present in R, which the companion resource changes provide. The camera fragment then has to switch to this binding and use the new fields to show and hide the guide and the bottom group and to update the count label. That wiring lives elsewhere and still needs a look.

A test should inflate the real layout through inflate with a parent and attachToParent false. It should assert that every field is non-null and that each field's getId() equals the matching R.id. Comparing ids is what catches swapped same-typed arguments, such as the Groups or the option texts. A second case should check that attachToParent true really adds the root to the given parent, and that bind on a pre-inflated view produces the same fields.